Our graphics helpers can be called as GraphicUtils from Java, but that name exists only as a JVM class name. Kotlin callers cannot write GraphicUtils.scale(...) or similar, so code moved from Java to Kotlin cannot keep the same calls. The same applies to ViewUtils, AppUtils, DateTimeExt, WebContentUtils and GeoUtils. GraphicUtils should work as a real name in both languages, with the existing Java call sites unchanged, and the top-level extension functions should stay available. The module should also compile against the current Material and Android SDK APIs.

Right now the file starts with @file:JvmName("GraphicUtils"). All its top-level functions and extensions compile into a static facade class with that name. Java can call GraphicUtils.toBitmap(drawable), but Kotlin only sees top-level declarations in de.talnolor.utils. Kotlin code that spells out GraphicUtils.something does not resolve. That makes converting Java callers to Kotlin awkward, because each converted call has to be rewritten into extension form. What I want is one name that both languages can use.

My plan is to declare object GraphicUtils at the end of the file and give it @JvmStatic forwarders for the functions the callers use. @JvmStatic gives Java static methods on a class named GraphicUtils, so Java call sites stay as they are. In Kotlin the object is a real symbol. The file-level JvmName has to go, because the facade class and the object would both compile to de.talnolor.utils.GraphicUtils and clash. I could instead rewrite every call site, but that means touching many files across the project, and the Kotlin callers would still lose the familiar spelling. The extensions stay where they are, so idiomatic Kotlin use keeps working.

Names are the tricky part inside the object. A forwarder such as invalidateVectorCache(drawable, force) would resolve to the object's own member and recurse forever. So wherever a member shares a name and shape with a top-level function, I call the top-level one by its full name: invalidateVectorCache, makeBitmapFromText and rgbSetAlpha. Extension forwarders such as self.scale(desiredWidth) or self.toBitmap() are different. The object's members take the receiver as a plain first parameter, so the call with a receiver should bind to the extension. For intersects, I expect self.intersects(other) to reach the extension, since Rect has no member that accepts a single Rect. That is worth confirming. Where Java relied on default arguments, @JvmOverloads has to stay, as on invalidateVectorCache. toDrawable has a default but no overloads, so Java callers still have to check that they pass the factory.

Two small things in this file need fixing while I'm in it. makeBitmapFromText reads colorPrimary through ColorResolver from app.core. That dependency probably does not belong in this utility module, and MaterialColors.getColor does the same job with the same fallback of 0. In scale, Bitmap.config is typed as nullable against the current SDK, so copy() does not compile without a non-null assertion. The bitmap just came out of Bitmap.createBitmap, so I expect a config there, and I'll use !!.

The same conversion applies to ViewUtils, AppUtils, DateTimeExt, WebContentUtils and GeoUtils, each with the same qualification care. AppUtils properties such as isDebug become getter-style functions, so Java's AppUtils.isDebug() stays valid. GeoUtils needs the vararg spread in buildBoundingBox. I still have to check two things. First, every function Java actually calls through these facade names needs a forwarder, because anything left out now lands on a different generated class name and those Java calls will break. Second, no Kotlin file imports a top-level function in a way that now becomes ambiguous with the object.

Tests should cover a few things. Java code calling GraphicUtils.scale, toBitmap, invalidateVectorCache with one argument, and makeBitmapFromText should compile and give the same results as the extensions. The same calls written from Kotlin as GraphicUtils.x(...) should compile too. A scaled immutable bitmap should come back mutable. The ring drawn by makeBitmapFromText should take the theme's colorPrimary, so the move to MaterialColors doesn't change the colour.